When loading my organizations on the social screen fails, the spinner keeps turning and nothing tells me what went wrong. Also, coming back to the screen after its view is rebuilt leaves the list empty. The spinner should stop, a short error message should appear, and a rebuilt screen should show my memberships again.

Today the error listener of the memberships request in `SocialFragment` does nothing. A failed request leaves `mProgressBar` visible with no feedback. I want it to hide the bar and show "Some error. Please try again later." as a short toast, the same as I am doing for the inbox and both search screens so they behave alike. A test can sign in, take the backend away, open the social tab, and wait until `progressbar_socialFragment` is not shown and the latest toast has that exact text.

The empty-list problem comes from where the fetch starts. View creation builds fresh `mMembershipsList` and `mMembershipsListFiltered` and a new adapter every time, but the fetch only runs once, from `onCreate`. A rebuilt view gets new empty lists, and the old response filled the lists of the earlier view. Moving the fetch entirely into view creation would change the first-load path. Instead, I treat an existing `mAdapter` as the sign of a rebuilt view and call `fetchMyOrganizations` again. That check has to happen before `mAdapter` is reassigned. Starting the fetch before the new adapter exists should be fine, because the response probably arrives later on the main thread. I still need to check how the spinner's visibility is set up on a rebuilt view.